In PaintDelegate, the field and constructor parameter holding the NodeRenderer are named graphView, which is misleading because the object is a renderer, not a view of the graph. I want the name to say what the object is, so the delegation is easy to read next to the other renderer code.

PaintDelegate is a thin LayerPainter. It keeps a private final NodeRenderer, set through a private constructor, and forwards both paint overloads to it: the one for an EdgeBox and the one for a NodeBox, each with the Graphics2D and layer passed through unchanged. The only problem is the name graphView. It suggests a view component, but the type is NodeRenderer. NodeSorter already names the same kind of reference renderer, so I'll use renderer for the field and the constructor parameter and update both forwarding calls.

This is a naming cleanup inside one class. The field and constructor are private, so no callers outside the class need to change. Behaviour stays identical: same delegation, same arguments, same order. I'll keep it consistent with the related renames going on in nearby classes. No new test is needed. The existing painting paths should behave as before, and compiling is the main check.